In the pro order list screen, a failed page load still leaves the page counter advanced, so the next pull or load-more skips a page of orders. Also, if the first load created no list adapter, a later page that returns orders can crash instead of showing them.

The page counter is probably bumped before each request, but nothing undoes that bump when the request fails. In the first handler, the non-successful branch does nothing, so I add an else that does page--. The later-page handler receives the page number it asked for. On failure it should roll back only if this.page still equals that page and it is above 0. A stale reply from an older request then cannot knock the counter back while a newer request is in flight. I prefer that guarded rollback to a blind decrement there.

In the success path, when the later page has rows, mAdapter.notifyDataSetChanged() assumes the adapter exists. It probably does not when the first page came back empty and only the no-data view was shown. When mAdapter is null, I build a MyProOrderAdapter from mContext, listDate and bannerBean and attach it to mRecyclerView. Otherwise I keep the notify call. Tests should pin three things. A failed load-more retries the same page. A mismatched late failure leaves the counter alone. An empty first page followed by a page with rows shows those rows without a crash.